Relation-info constants on MIMacMulticastGroup, and on many sibling model interfaces, are initialised from classes named like MIMacMulticastGroup$1 and $2. Those names are unclear and say nothing about which relation each one describes or which opposite end it pairs with. Each constant should instead be backed by a class whose name says which relation it is, with unchanged behaviour.

MIMacMulticastGroup has two relation-info constants. MAC_MULTICAST_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO is the owner end of the refTargets relation on MIMacMulticastGroupARRef. ETHERNET_CLUSTER_CONTENT_MAC_MULTICAST_GROUP_OWNER_RELATION_INFO is the owner end of MIEthernetClusterContent.MAC_MULTICAST_GROUP_RELATION_INFO. Both are built with `new MIMacMulticastGroup$1()` and `new MIMacMulticastGroup$2()`. The numeric suffix only gives an order, so anyone maintaining the pairing has to track down each class to learn its opposite. I'll give each constant a final, package-private subclass of MDFRelationInfo in the same package. The name is the interface name plus the camel-cased constant name plus "RelationInfo". Its only job is to override getOppositeRelationInfo to return the partner constant: MIMacMulticastGroupARRef.REF_TARGETS_RELATION_INFO and MIEthernetClusterContent.MAC_MULTICAST_GROUP_RELATION_INFO. I could write these as inline anonymous subclasses inside the interface, but that goes back to unnamed classes. Named classes also match what the sibling interfaces (MIHasContainer, MITpConfig, MIList, and others) are getting, so they all follow one scheme.

The opposite end is looked up inside a method rather than at construction time. That matters because the two interfaces reference each other, and the lazy lookup should keep class initialisation of the pair free of cycles. It is worth confirming the partner constants exist with those exact names. The constant names, their types and the collection-only getter stay as they are. A test should check that both relation infos are non-null and that each one's opposite is the partner constant. It should also check that, where the partner is backed the same way, the partner's opposite leads back to the original.